The receipt-printing checks in the credit account and credit declaration client tests decide how many PDFs were printed by looking at file modification times in target/print, relative to a start time minus a second. That can miscount when files printed earlier in the run fall inside that window, and it fails outright if the directory is missing. The checks should instead confirm that exactly two new PDFs appear for the receipt, wherever they came from.

Today, after the final action with "Print receipt" and "Print receipt, condensed" both checked, each test lists target/print. It counts .pdf files whose lastModified is at least start minus 1000 ms, and expects exactly 2. The time window is the weak part. Any other test that prints within the second before start adds to the count. Filesystem timestamp granularity can also push or pull files across the boundary. And Files.list throws if target/print does not exist yet.

I'd rather measure a delta than a time window. I'll add a public static pdfs() helper in CreditAccountTest that returns 0 when target/print is not a directory. Otherwise it counts entries ending in ".pdf", inside try-with-resources so the stream closes. The method declares IOException. Each test takes the count alongside start, before the dialog is answered, and afterwards asserts that pdfs() equals that count plus 2. This assumes nothing else prints concurrently, which holds because these Swing tests drive one desktop in sequence. Filenames have to be unique per print, otherwise an overwrite would hide a new file. That is probably already the case, but it needs a look.

CreditDeclInTest has the identical block, so it statically imports pdfs from CreditAccountTest and drops its now-unused Files, Path and Stream imports. CreditAccountTest gains an IOException import. The .png and mail checks through newer stay time-based, since they only assert presence, not a count.